The SCM SOAP client stub does not work. Every string argument it sends, such as session IDs, project and repository IDs, titles and paths, is mangled before it leaves the client. No method names a SOAP operation, so no request reaches the server method it is meant for. Repository listing, commit lookup, repository creation, moving repositories and replica handling all fail.

Each method should call the server operation that matches its own name. String arguments should go out unchanged, except that embedded NUL characters become spaces. Null arguments should still be sent as null.

Every method in ScmAppSoapStub follows the same steps. It builds a paramList, cleans each String argument with a null check and replaceAll, gets a Call from getServiceCall, in most methods registers type mappings, and invokes the call. Two things in that sequence are broken. The cleanup uses replaceAll("", " "), and an empty regex matches at every position between characters, so an ID like "abc" becomes " a b c ". Every call also passes an empty string to getServiceCall, so the Call has no operation name and cannot be sent to getRepositoryList, getCommitList or any other server method.

The cleanup is meant to turn NUL characters, which cannot appear in XML, into spaces before the strings are serialized. The pattern has to be the NUL character itself. I'll write it as ((char) '\u0000') + "", which produces a one-character string holding NUL. A literal NUL is not a regex metacharacter, so replaceAll treats it as plain text. A method that sends a clean session ID will then send exactly what it was given. The RbacAppSoapStub and GalroToSoapStub classes have the same two defects, and I'm fixing them the same way so all the stubs stay consistent.

For the operation names, each one should be the Java method name: getRepositoryList, getCommitList, getCommitData, getSCMCheckoutCommand, moveRepository, addExternalSystem, getCommitId, the replica methods, and so on. The two getRepositoryData overloads both use "getRepositoryData". The server presumably tells them apart by argument count, but that needs a look on the service side. The method that sends hideMonitoringDetails maps to "createRepository2" and its sibling maps to "createRepository". The method returning Repository2SoapDO maps to "getRepositoryData2". All of these names have to match the operations the server publishes. I'll check them against the server-side SCM interface, since a typo would fail just like an empty name does.

I could add one shared helper that cleans a string. I could also use String.replace(char, char), which avoids regex entirely. Both are tidier, but the other stubs use the inline null-check-plus-replaceAll form. Changing only the pattern keeps the edit small and keeps every stub the same shape, so I'm leaving the structure alone.

A few edge cases need care. A null argument must still go through as null; the ternaries already handle that, and I'm not changing them. Non-string arguments must be added untouched: SoapFilter[] filters, the booleans, new Integer(portNumber) and adapterTypeParameters. Empty strings must stay empty, which the old pattern did not guarantee. Strings with several NULs, including ones at the start or end, should have each NUL turned into a single space, and nothing else should change.

A test should mock or capture the Call, then check two things for each stub method. First, the operation name given to getServiceCall equals the expected server operation. Second, the invoke arguments equal the inputs, with NUL mapped to space, nulls kept as null, and the non-string values passed through in the same order. One case with an ordinary ID like "proj1234" is enough to catch the old space-insertion bug. The same checks should cover the Rbac and GalroTo stubs.